Our Android contact-sync code hardcodes a bare directory id of 1 when it builds the contact and data URIs it writes through. A reader cannot tell which contacts directory that number means. We want these URIs to say which directory they target by using the framework's own named value, with the query sent to the provider staying exactly as it is now.

In AccountContactManagerModule, the code builds URIs in two places: one for rawContactUri and Data in the insert path, and one for Data further down. Each appends CALLER_IS_SYNCADAPTER set to "true" and DIRECTORY_PARAM_KEY set to String.valueOf(1). That 1 is the contacts directory id for the local invisible directory. ContactsContract.Directory already names that id as LOCAL_INVISIBLE, so the literal hides intent without gaining anything. I will use the framework constant directly instead of declaring a private constant in the module. A private copy would only repeat a value the platform already owns, and it could drift from it.

The behaviour has to stay byte-for-byte the same. LOCAL_INVISIBLE is a long whose value is 1, and String.valueOf on it still yields "1", so the provider receives the same query string. I need to change all three occurrences, not just the first pair, or the file ends up inconsistent. The same clean-up belongs in the other spots that use raw literals: the "caller_is_syncadapter" string in SyncAdapter, the SDK level 30 check in MainActivity, and the "intent" and "accountAuthenticatorResponse" keys in Authenticator, which AccountManager exposes as named keys. A useful test builds these URIs and checks that the directory query parameter still reads "1" and the sync-adapter flag still reads "true".